The desktop application builder test writes the new expression row into a hard-coded row index of the "exprmatrix" table. That only works when the parameter has one existing variable. The test should target the first empty row, whatever number of variables the parameter already has, so it stays reliable.

In the test, after setting the model tree context to the "param" entry, the code finds the "exprmatrix" widget in the active feature view's content panel. It then writes "r" into row 1, column 0 and "5" into row 1, column 1. Row 1 is a guess that the parameter starts with exactly one variable, so that the next free row is index 1. If "param" in the EMF model has a different number of existing variables, the test either overwrites an existing row or writes somewhere unintended.

Rather than change the fixture, I will work out the row from the model itself. I will call "varnames" on the "param" object from getEMFModel, cast the result to String[], and use its length as the row index for both setCellValue calls. The table probably shows one row per existing variable followed by an empty row, but that layout still needs a check. The cast assumes varnames returns a String[]; if it returns something else, the test throws, and the surrounding catch records e.getCause(). A test should confirm that the new variable "r" with value "5" is appended after the existing ones.